In the Hailstorm plugin's hail loop, the per-hail scheduled task is named `hailBlockTask`, and its comment says "Stagger the hail block spawns". The name makes readers think it schedules block placement, which makes the spawn logic harder to follow. Name and comment should describe it as a hail spawn task.

For every player in the world, the outer timer creates `hailIntensity` BukkitRunnables. It schedules each one with `runTaskLater` at a random delay of 0 to 19 ticks, so a batch is spread over the one-second period. Inside `run()`, the code picks offsets within the hail radius and spawns hail. The local variable is named `hailBlockTask`, and the trailing comment talks about "hail block spawns". That wording suggests the task places blocks, and it reads oddly next to the comments inside `run()`. I'm renaming the variable to `hailSpawnTask` and changing the comment to "Stagger the hail spawns".

The variable is local and only referenced in its declaration and the `runTaskLater` call, so both references move together. Nothing else in the file or project can depend on the name. Behaviour stays identical: same delay, same scheduling, same body. A test adds nothing beyond confirming it compiles and hail still falls staggered.